ActionDialogFragment reads poorly. The argument key that holds the list type is named as if it were a yes/no playlist flag, yet it holds one of three types: default, album or playlist. The field's starting value is also a bare zero. Anyone reading it may think it is a boolean and misuse it. Names should say what the values mean, and behaviour should not change.

At present the fragment keeps its list type under a constant called KEY_IS_PLAYLIST. newInstance writes the type int into the arguments bundle under that key, and onCreate reads it back into listType, which starts at a bare 0. The Javadoc already says the key holds TYPE_DEFAULT, TYPE_ALBUM or TYPE_PLAYLIST, so the constant's name contradicts its own comment. I am renaming the constant to KEY_TYPE and starting listType at TYPE_DEFAULT so the default reads as a meaning and not a number.

I am leaving the string value "isPlaylist" as it is. Arguments bundles are restored when a fragment is recreated, so changing the stored key could make an instance saved earlier come back as the default type. Keeping the string means only the Java name changes. Since the constant is private, no caller needs touching, though I will still check that nothing reads the literal from elsewhere. A test should confirm that a fragment built by newInstance with TYPE_ALBUM or TYPE_PLAYLIST still reports that type after onCreate, and that a fragment with no arguments stays at TYPE_DEFAULT.